In the private lesson list, a coach's introduction can show the literal word "null" whenever one of their three introduction parts is missing, for example "Great coachnullnull". A missing part should simply add nothing, so that users see clean text for every coach.

In PrivateLessonListAdapter, the coachIntroduction1 text is built by joining vo.getSpeakerContent1(), getSpeakerContent2() and getSpeakerContent3() with plain string concatenation. Java turns a null operand into "null" in that case, so any coach with fewer than three introduction parts shows that word in the list. The coach name on the line above is already passed through Tools.getIfNullReturnEmpty, probably because the same problem was seen there.

I'll wrap each of the three parts in Tools.getIfNullReturnEmpty before joining them. That matches the existing pattern and needs no new helper or null checks written inline. When all three parts are null, the result is an empty string and the view shows blank text, which seems right. Empty strings pass through unchanged. Nothing else needs to change. A test should bind a vo with mixed null and non-null parts and check that the text is only the non-null parts joined, with no "null" in it.